The all-services screen wires its adapter by assigning span-lookup and item-click fields directly. The adapter's real API exposes setters for these, so the wiring doesn't line up with the adapter class. The grid spans and item taps need to work through the adapter's proper API.

Right now the all-services activity sets up a ServiceProAdapter, stores it, and then assigns AllServiceSpanLookup.INSTANCE to a `spanLookup` field and a new ServiceItemClickListener to an `itemClickListener` field. The same adapter is then attached to the RecyclerView. Those field names don't correspond to how the adapter base class takes its grid span lookup and click listener. It exposes setGridSpanSizeLookup and setOnItemClickListener, the same calls the other screens are moving to. So I'll route both through those setters and keep the same lookup and listener objects.

The order matters. Both setters run before setAdapter, so the first layout already uses the span sizes. Related observers also switch to calling getAdapter(). That name needs a check: the activity has to expose getAdapter() publicly, with no leftover getServiceAdapter.

A check should pin down three things. Header and section items take the spans that AllServiceSpanLookup gives them. Tapping an item reaches ServiceItemClickListener. An empty list still clears the adapter.